Several composer screen tests repeat the same long choreography: sending to the whole organisation, and sending to ticked groups through the group list. The event, PDF and voice tests each carry their own copy. These copies drift apart. One test counts showing dialogs, the others do not. Each hard-codes the group list having exactly three rows. None of them checks how the return to the home screen is launched. I want each test to state only what is particular to it: the composer, the request code, the expected server message and which rows to tick. The shared flow should be checked the same way everywhere.

Today EventsActivityTest's whole-organisation test taps btnsendall and answers the confirm dialog's positive button. It waits for a new AlertDialog and asserts its message is "Event created successfully". It then loops over ShadowDialog's shown dialogs and counts those that are showing and contain that text, expecting exactly one. Finally it taps OK and waits for the screen to finish. The groups test taps btnlist and checks the started intent's REQUEST_CODE is 8204. It builds ListOfGroup, waits until the RecyclerView has exactly three children and ticks rows 1 and 2. It taps btnsendalt, waits for the message, taps OK, and asserts the next started activity is Management_homescreen. PdfUploadTest and VoiceMessageTest do nearly the same thing with different codes, messages and rows.

I'll move both flows into AppTest as sendAll(composer, message) and sendToGroups(composer, requestCode, message, rows...), since every composer test already extends it. Inside sendToGroups I'll wait for the list to be non-empty instead of exactly three rows. That way the helper doesn't assume one fixture. If a test ticks a row beyond the rendered children, getChildAt returns null and the test fails loudly rather than silently. I'll also assert the home intent carries FLAG_ACTIVITY_CLEAR_TOP. Going home should unwind the back stack, and checking that once in the helper covers every composer. The alternative, one helper per screen or a parameterised test class, would scatter the same code again or force unrelated assertions into one shape.

The "exactly one result dialog showing" check doesn't belong in the shared helper, because only the event test made it. It was also counting something the OK tap then dismisses. After sendAll returns, the result dialog has been closed, so the event test can assert that no shown dialog is still showing. That is stricter and simpler than counting. The server-side assertions after the flow stay in each test.

Each test file loses its now-unused imports: AlertDialog, DialogInterface, Intent, RecyclerView, ShadowAlertDialog and ShadowDialog wherever they are no longer referenced. AppTest gains DialogInterface, ShadowAlertDialog and ShadowDialog, plus assertEquals, assertTrue and ListOfGroup. PdfUploadTest still uses Intent elsewhere, so it keeps that import. The tests should still verify the confirm-then-result sequence, the exact message text, the request code per composer, which rows were ticked (through the server's recorded item), and the home navigation with its clear-top flag.